The encyclopedia category screen, the first level with its search results, binds its list rows through one-letter calls on the shared list-row helper and the view utility. A reader cannot tell from a call what it does: whether it fetches a view, sets text, hides something or returns the row. The shared helper and utility are moving to descriptive method names, and every list screen has to follow. This screen should build against the renamed methods and behave exactly as it does now. The last-row divider, the hidden trailing icon on search rows, row taps and the list's visibility must all stay the same.

Today this screen sets up two adapters over the single-line text row layout: categoryAdapter for the categories and searchAdapter for search results. Each overrides a binding hook called `a`. Inside it, `helper.a(id)` fetches a view and `helper.c()` is the row position. `helper.a(id, text)` sets the name and returns something whose `.a()` is the row view that gets the click listener. Separately, `ViewUtils.a(view, flag)` toggles visibility: on the recycler in the search-loaded path and in `k()`, and on `iv_line` and `ftiv` in the rows. These are the same calls being renamed across the sibling list screens, so this screen has to move too, or it probably won't compile against the renamed helper.

The mapping is direct. The hook becomes `convert`. Fetching a view becomes `getView`, the position becomes `getPosition`, setting the name becomes `setText`, the row view becomes `getItemView`, and the visibility toggle becomes `ViewUtils.setGone`. I'll keep the existing chain of `setText(...).getItemView().setOnClickListener(...)` rather than splitting it the way the forth screen does. That only works if `setText` still returns the helper, which I need to confirm in the helper. The adapter's own `a()`, used as `a() - 1` to spot the last row, belongs to the adapter and not the helper. Its name is unclear, but renaming it is outside this job, so it stays.

Nothing about behaviour should shift. The divider hides only when the position equals `a() - 1`. The search rows always hide `ftiv`, while the category rows don't touch it. The recycler is un-hidden both when a search page loads and in `k()`, the empty state where it falls back to categoryAdapter. The search path still builds a fresh adapter over the shared results list on every page, so earlier pages stay visible. I'm not altering that here.

For testing, the main check is that the project builds. On the device, the last category row and the last search row should have no divider while the others do. Search rows should not show the trailing icon. Tapping any row should still open that item. The empty state should show the category list again with the empty tip.